In the embedded data report model, a data source whose name begins with another data source's name gets that other source's by-group slices counted as its own. For example, adding "PlainTotals" next to "Plain" changes the by-group count reported for "Plain". Each data source should report only its own slices, so offline reports page and look up data correctly whatever the names are.

The model keeps by-group slices per data source, and getByGroupCount answers how many slices a name has. Slice entries are probably keyed by the data name with the slice index appended directly, as in the old expression keys like "Texts0" and "Cube0". Looking them up by prefix then cannot tell "Plain" plus an index apart from "PlainTotals". Adding a guard against digit suffixes would still break on names that end in digits. So I put a separator between the name and the index, giving keys like "Texts_0" and "Cube_0", and match on the exact name plus that separator. The generator tests that read expression.properties need their expected keys updated to the new form, and the writing and reading sides have to agree.

The test copies the first IQData in the fixture, renames it "PlainTotals", and binds a new table to it in the first section. It then checks that "Plain" and "PlainTotals" each report one slice and that "ByRegion" still reports three, so the existing by-group data keeps its count.